Facebook login on the login screen is unreliable. When the Facebook profile has no email, the user request fails and nothing useful happens. The Facebook auth flow does not reliably finish when the user returns from the Facebook app. The auth listener can also outlive the activity. Separately, the email and password error messages on the join form sometimes fail to appear. The goal is for Facebook login and the form's validation feedback to behave predictably.

Right now the Facebook user request parses the response with getString for both "id" and "email". A profile without an email makes the email read throw a JSONException. That exception is logged, the finally block removes the auth listener, and then execution still falls through to whatever follows the try. In that state Utility.userUID may be set while email is stale or missing. I'll switch email to optString so a missing email becomes an empty string instead of aborting. I'll also return from the catch block, so a truly malformed response (for example, no "id") stops there instead of continuing with partial data. The finally block still runs on that return, so the listener is still removed.

onActivityResult never forwards to mFacebook.authorizeCallback. When the SSO flow hands control back through an activity result, the Facebook object never learns the outcome, which is probably why login stalls. I'll call it right after super, before the RESULT_OK switch, because cancellations and errors also need to reach it. The listener is only removed after a user request completes. If the activity is destroyed first, SessionEvents keeps a reference to it, so I'll also remove the listener in onDestroy. Removing it twice should be harmless, but I still need to check how removeAuthListener behaves.

For validation, the error views are only animated in when their visibility equals GONE. A view left INVISIBLE would never be animated in. Checking "not VISIBLE" covers both hidden states.

Tests should cover:
- a Facebook response without an email
- a response without an id
- the activity result reaching the Facebook object
- error labels that start INVISIBLE